MenuView lays out menu text wrongly in three ways. The price is placed using the left padding instead of the right, so it sits badly when the paddings differ. A newline at the very start of a line segment is not honoured. A line where not even one character fits never advances, so line breaking can hang.

When drawing each item, the price's x position is computed as width minus paddingLeft minus priceWidth. That only looks right when the left and right paddings are equal. The price is right-aligned, so it should be measured from the right edge using paddingRight.

The line splitter has two problems. It calls paint.breakText and adds start to get an absolute end. If maxWidth is too narrow for even one glyph, end equals start. The substring is then empty and start never moves, so the loop spins forever. I force at least one character per line instead of bailing out, so very narrow widths still make progress and every character still gets drawn. The newline check uses index > 0, so a '\n' as the first character of the span is missed: it falls into the normal branch and stays in the drawn text. I change the check to index >= 0 so that case adds an empty line and skips the newline. A test should cover consecutive newlines, a leading newline, a width smaller than one glyph, and unequal left and right padding.